The latitude and longitude decoding in GpsTrackPoint is cluttered with explicit float casts on every decoded BCD value, even where the surrounding arithmetic is already done in float. This makes the coordinate math harder to read and check against the documented examples. I want those conversions tidied so the formulas read plainly. The decoded coordinates, including the hemisphere sign flips for 'S' and 'W', must come out exactly as they do today.

Today each call to AndUtils.bcdToDec in the coordinate formulas is wrapped in a (float) cast, apart from a bare call on data[16] just before them. Latitude starts from the minutes byte at data[16], adds data[17]/100 and data[18]/10000, divides by 60, then adds the degrees from data[15]. Longitude does the same with data[22] to data[24] and builds the degrees from data[20]*100 plus data[21]. The fractional terms already begin with 1.0f, so the multiply and divide happen in float no matter what. The casts add nothing but noise.

Since Java evaluates left to right, (1.0f * x) / 100 is a float division, and the same holds for the *100 term. Dropping the cast cannot turn either into integer division. The plain assignments to a float variable and the float + value additions rely on implicit widening. That works if bcdToDec returns int or another integral type, which it probably does, but I still need to confirm it. If it returned double, assigning it straight to float would not compile. I considered making every term uniform in another way, but the 1.0f prefixes already force float math and keep the expressions close to the comments.

Nothing else needs to change, because the signature and the sign handling on data[19] and data[25] stay the same. A test should pin the documented example: decoded 22, 30, 15, 0 gives 22.5025. It should also cover longitude degrees 1 and 14 giving 114, and check that 'S' and 'W' negate the result. That way any change in float evaluation shows up.